When a post is generated again without a new prompt, the Generating screen shows the literal word "null" as the prompt line under the "Generating your BeFake..." header. It should show no prompt line at all in that case, so users never see a meaningless "null" while they wait.

Right now the Generating screen in m3_2 always passes model.prompt to ScreenKit.text right after the top bar. When someone regenerates and keeps the post's existing prompt, the route carries the string "null" in place of a prompt. SubmitPostLambda probably already treats that value as "no prompt". The screen shows it as-is, so the word "null" appears on screen. The fix belongs at the display point: skip the text call whenever the prompt equals "null". I compare against the string with a constant-first equals so a real Java null doesn't throw either. I leave the route format alone, because SubmitPostLambda depends on it. Changing it would mean touching both ends.

One edge case is a user who literally types "null" as a prompt. That line would also be hidden, but the route already can't tell the two apart. The top bar, the failure collector and the friends' posts carousel all keep working as before. A test should check that a "null" prompt renders no text line and that a normal prompt still renders.